When the system recreates the song tag editor dialog, for example after the process is killed while it is open, the dialog comes back with no song. The song is only ever set through newInstance, so filling the fields fails. The recreated dialog should still show and edit the same song's tags.

Right now DialogEditTagSong keeps its Song only in an instance field set by newInstance. The class comment even says the song is not in a Bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so song is null when onViewCreated calls fillFields. The fix is to persist enough to find the song again. For albums I am putting the Parcelable itself into the arguments. For a song I would rather store just its path (song.data) and look it up again through AppRepository.init(getContext()).getDatabaseHelper().getSongByPath. That keeps the arguments small, and the song is re-read from the library rather than from a stale snapshot.

I only do the lookup when song is null. A normal newInstance dialog keeps the object it was given and avoids a database hit. One edge case: the file may have been removed or excluded meanwhile. getSongByPath could then return nothing, and fillFields would probably still break, so that path needs a look. A test should recreate the dialog, for example through a configuration change, and check that the fields show the original song's tags.